AppInit still imports ActivityHolder and ToastUtil from a bare `media` package and calls `AppUtils.getGenderCode()`. Those references no longer match where the shared utilities live, so the class doesn't compile. It should resolve against the `app.media` package, with the gender lookup still choosing the default icon.

Right now AppInit mixes two packages. Most of its utility imports come from `app.media`. ActivityHolder and ToastUtil still come from a plain `media` package, and `getDefaultIcon` reads the gender through `AppUtils.getGenderCode()`. Other classes that depend on the same helpers, such as MomentsAdapter, FateChatUpHelper and ConversationManagerPage, are being moved onto `app.media.ActivityHolder`, `app.media.ToastUtil` and `app.media.ActivityUtils`. That tells me AppUtils has become ActivityUtils, and the `media.*` imports should point to `app.media`.

The smallest fix is to rewrite the imports and the single call site. Keeping a forwarding AppUtils would mean leaving two names for the same helper. `getDefaultIcon` keeps working the same way: it still branches on `genderCode == 1` to pick the female icon. I still need to check that ActivityUtils exposes `getGenderCode()` with the same int codes. The other affected files should also be searched for leftover `AppUtils` or `media.` references. A quick check is that the module compiles and that `getDefaultIcon` returns the same icon for each gender code as before.